The view binding classes (the web view activity binding and its siblings) each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `viewutils`, `views`, `util`, `i4`. In some files it is called as `findView` and in others as `findChildViewById`. Every binding should do its lookups through the single standard AndroidX view binding helper. Then they all depend on one supported API, read the same way, and stop relying on a scattered set of ad-hoc helper classes.

In ActivityWebViewBinding, `bind` walks the layout's children one id at a time. It casts each result of `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`, and nests an `if (x != null)` for each one. The local `i` follows the current id so that a miss reports the right one. `layoutMain` is the root cast to `ConstraintLayout` with no lookup. It is passed twice to the constructor, once as the root and once as the layout field. None of that logic is wrong. The problem is the dependency. Sibling bindings import a `ViewFinder` from `views`, `util` or `i4`. ActivityFantasyWebViewBinding even calls a `findView` variant that returns an uncast type. So there is no single helper, and each binding quietly depends on whichever one it happened to import.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this kind of lookup. ActivityLoyaltyClubBinding already implements `ViewBinding`, so the view binding library is probably on the classpath. I still need to confirm that for the module. I'll swap the import and each call site. I'll keep the explicit casts even though the AndroidX method is generic, so the text stays close to the current form. I considered consolidating the homegrown helpers into one shared `ViewFinder` instead. That would keep a private utility alive for something the platform library already covers, so I'd rather depend on `ViewBindings`.

The risk to watch is behavior. The AndroidX helper returns the first matching child below the root, and `null` if there is none. The null checks only work if the old helpers did the same thing. If one of them threw on a miss, searched the root itself, or searched differently, the error messages or match results could change. I'll check each helper before deleting it. The nested-if structure, the `i` tracking, and the `layoutMain` root cast stay exactly as they are.

Every binding that imports any `ViewFinder` has to change together: the fantasy, loyalty club, camera 360 and news post detail bindings, plus whatever else a search turns up. After that, the old helper classes can go once nothing references them. A test should inflate the web view layout and check that `bind` fills every field. It should also bind a root missing one id, such as `R.id.progressbar`, and assert that the thrown message names that id.